On the audio casting screen, the volume-down button sends a bare volume-down command to the connected TV and gives nothing back to the screen. Lowering the volume should also bring the screen up to date with the TV's level, the same way the video screen does.

Today ActionClickListener reads CastSession.connectedDevice, takes its VolumeControl and, if there is one, calls volumeDown(null). The null means no response listener, so the activity is never told whether the command worked or what level the TV is at. The fix keeps the same null guard but asks the TV for its current level with getVolume, passing a listener bound to the audio activity. That listener then does the lowering and any screen update. The video screen is wired the same way: its decrease-volume button calls getVolume with VideoVolumeDownListener. I am mirroring that shape rather than adding a callback to volumeDown, because the level is needed to decide the next step.

The listener lives in app.casting2 and holds the activity. What it does with the level still needs a look, including how it behaves near zero and on an error reply. If there is no device, or no volume control, nothing happens, as before. A test should check that one tap makes exactly one getVolume call with the new listener, and that nothing is called when the device is null.